The product lookups by id and by SKU in the task repository each carry their own query code, while the supplier, customer and cash-movement lookups go through shared query objects. Both should use the shared path so that behaviour, including the not-deleted filter, is defined in one place.

Right now `findById` calls `productById` inside `read`. `findOtherProductIdBySku` runs its own select for a product id with the same sku, a different id and a null `deletedAt`, limited to one row, and returns the first text or null. I am switching both to the shared query objects. `findById` becomes `ProductByIdLoader(id, this, null, 1)` and the SKU check becomes `StockQuery(sku, productId, null, 1)`. Each is invoked with `j(c, null)` on the read connection, the same way the supplier and cash-movement lookups are now wired. The meaning of the integer variant argument is unclear to me, so I note in each doc comment which block and variant it uses. I leave `findOtherProductIdByBarcodes` alone.

The results come back untyped. The `as ProductEntity?` and `as String?` casts are where a mismatch would fail. Once the switch is done I need to check whether `productById` is still used anywhere.

Tests should pin down the following. `findById` returns null for a missing id and for a soft-deleted product, and returns the row for a live one. The SKU check ignores the product's own id and deleted products, returns another live product's id when one shares the SKU, and returns null otherwise.